After the tutorial overlay is hidden, continuing to the next step should work. It should show that step's text. The explanation text should also sit directly under the highlighted view. Today it lands too far down by twice the status bar height, so the tutorial cannot resume cleanly.

Today `hide()` removes `container` from `root` and nulls it so a later `next()` inflates the layout again. But the highlight and text views stay children of the detached container. When `next()` probably tries to add those same views to the freshly inflated layout, Android will refuse because they still have a parent. Rather than rebuilding those views, I'll call `container.removeAllViews()` before detaching it, so they are free to be re-added. I'll update the doc comment to say so.

The margin bug is separate. With `useStatusBarOffset`, `topMargin` is `position[1] + getStatusBarHeight() + currentView.getHeight() + 10`. Since `position[1]` is an on-screen y that already includes the status bar, and the overlay sits below it, the bar must be subtracted, not added. I'll fix the sign and the example comment (300 - 75 + 60 + 10 = 295). A test should add two steps, call next, hide, then next again. It should check that the text reads the second step and that the margin equals 300 minus the bar height plus 10 for a zero-height view.